The RecyclerLayout wrapper relies on in-tree copies of the item-animation adapters, the scale-in animator, the flexbox layout manager and the gravity snap helpers under our own package. Those copies drift from the upstream libraries, miss their fixes, and add code we have to maintain. We want the wrapper to use the upstream published libraries for these pieces instead, keeping the same behaviour for users: animations, flexbox layout and gravity or gravity-pager snapping, including the option to snap to the last item, should keep working exactly as before.

Right now the wrapper imports AlphaInAnimationAdapter, ScaleInAnimationAdapter, SlideInBottomAnimationAdapter and ScaleInAnimator from our own animator package, FlexboxLayoutManager from our libs.flexbox package, and GravitySnapHelper and GravityPagerSnapHelper from libs.snap. These are vendored copies of well-known libraries, and keeping them in-tree means we carry their bugs and miss upstream improvements. I want to point the wrapper at the published artifacts instead: the wasabeef recyclerview-animators adapters and animators packages, the Google flexbox package, and the rubensousa gravitysnaphelper package.

For most of these, switching the import is all it takes, since the class names match and I expect the constructors and methods we call to match too. The adapters live in an adapters package and ScaleInAnimator lives in an animators package upstream, so the imports split across two packages rather than one. I still need to check each call site that uses these adapters, the animator, FlexboxLayoutManager and GravitySnapHelper against the upstream signatures, since the vendored copies may have gained or lost parameters along the way.

The one place I already know differs is GravityPagerSnap. Our copy has a two-argument constructor taking the gravity and an enableSnapLast boolean, and the method stores the result in a plain SnapHelper. Upstream, the constructor takes only the gravity, and snapping to the last item is set separately with setSnapLastItem. So I construct with mGravity, type the local as GravityPagerSnapHelper so the setter is reachable, call setSnapLastItem(enableSnapLast), and then attach to getMyRecyclerView() as before. I could instead keep a small wrapper class around the upstream helper that restores the two-argument constructor, but that brings back the very in-house code I am trying to remove, so calling the setter directly is simpler.

Beyond this file, the build has to declare the three upstream libraries as dependencies, and the vendored packages should probably be deleted so nothing else links against them by mistake. Other classes in the project may import the old packages too, and those need the same switch. I also need to check that the upstream versions I pick are compatible with the RecyclerView and AndroidX versions the project already uses.

For testing, the key point is that GravityPagerSnap still honours enableSnapLast: with true, the last item should snap to the chosen gravity edge, and with false it should behave like upstream's default. Beyond that I want a smoke check that each animation adapter, the flexbox layout and plain gravity snapping still set up and render without errors.